The column-mapping dialog no longer works with the current project model. It still reads trace columns and exports through the project's old trace-table accessor, and it asks the database connection for column names through a call that is being retired. Its string tables also fail when their source data is empty. Opening the dialog should list the shot, receiver and trace columns again, and export should scan the project's trace table. An empty string table should not break the dialog.

The dialog builds its three option lists in one place. It fills shotOptions and receiverOptions through the JDBC connection's queryNames, and traceOptions from the project's traceTable(). The export path hands the same traceTable() to TraceFileWriter.scan, with the dialog serving as the scan monitor. Other dialogs such as TraceScanDialog and ColumnFillDialog now reach trace data through getDataset().traceTable(), so I want both call sites here to go through the project's getDataset() as well. I also want the name lookups to use getColumnNames on the connection. Changing only one of the two spots would leave the mapping list and the export reading different tables. Nothing else about how the options are used, including updateRowOptions, needs to change.

The three static decoding loops are all unconditional while (true) loops. Each one increments pos and calls data.substring(pos, pos + pieceLength) before any exit check, so an empty data string throws on the first pass. I'll make the loop condition length > 0 instead of adding a break inside the body. Length never changes inside the loop, so the nonempty case behaves exactly as before and the loop ends the way it does now. I still need to check that a length variable holding the data length is in scope for the second and third loops, as it is in the first. A test should check three things: an empty source leaves the decoded table empty and throws nothing, the option lists come from getColumnNames and the dataset's trace columns, and export scans the dataset's trace table.